Job 21 on form 10/1, which resizes the main window's toolbar and page area when the window changes size, has no test. The only reason given is that a headless test cannot build a JFrame. I want this behaviour covered alongside jobs 3, 4, 6, 7, 18 and 20 so that a regression in the resize layout gets caught. The class comment should then list job 21 as tested.

The test class documents job 21 as untestable because it needs a JFrame. However, AbrirTest.Janela already subclasses fmeFrame without building widgets. The resize handler, fmeFrame_this_componentAdapter, probably reads the content pane's size and lays out the toolbar and fmeFrame.Paginas from it. If Janela overrides getContentPane to return a plain JPanel field, conteudo, that the test sets up, I can drive componentResized directly with a null event. This avoids constructing any real frame. I prefer this over trying to make a JFrame headless, which fails with HeadlessException. I also prefer it over extracting the layout math into a helper, which would touch production code only for the test. The test also needs a fresh JToolBar assigned to the frame's toolbar field, since Janela never builds one.

The test should pin down the exact bounds. With a 1300×950 content pane, the toolbar expects (0,0,1300,30) and Paginas expects (0,30,1300,920), so the full width is used and the pages fill the height below a 30-pixel toolbar. I still need to check that the handler tolerates a null event and touches nothing else that Janela leaves unset.